When the items panel opens with an item already chosen, it selects that item but calls on the list in ways that are hard to read, and it picks the list's first item through an unclear helper. The panel should clearly scroll the chosen item into view and decide its type from the first item, so the code is readable and testable.

Today, if the selected item is in the list, the code calls `selectPosition(index)` on the panel and then `L0(index)`. That second name tells me nothing, so I read it as the scroll that brings the selected item into view. In `showItems`, the first element comes from `o.m.b.h(list)`, and its type then decides which panel and title to show. The comment says any other type, or null, leaves the view unchanged. I can't tell from here what either helper actually does, so I plan to call `scrollToPosition(index)` and `CollectionsKt.firstOrNull(list)` instead. `firstOrNull` keeps the null result for an empty list, which the `instanceof` checks already handle.

I should confirm that `L0` really is the scroll before I rename the call. The new Robolectric test is the safety net. It shows frames, checks that the frames panel is visible, taps the second item, and expects the change listener to get that frame. It then expects done to pick that frame and back to pick null.